The feature UI Koin aggregator no longer compiles. Several feature packages have renamed their Koin module declarations: the article web view, climate menu, OTA in-progress, account-linking guide, car top view and home header modules. Others now expose their module as a value rather than a factory function: map, status notification and status notification data. `getFeatureUiModules()` still refers to the old names and call forms. It needs to build again while registering exactly the same set of feature UI modules as before, so that app startup and dependency resolution behave the same way.

`getFeatureUiModules()` builds a flat list of Koin `Module`s by calling a function for each entry. The entries it uses include `articleWebViewModule()`, `createClimateMenuModule()`, `otaInProgressModule()`, `getMapModule()`, `getStatusNotificationModule()` and `statusNotificationDataModule()`. Those names no longer match what the feature packages declare. The article web view and account-linking guide packages now expose a generic `createModule`, and the climate menu exposes `climateMenuModule`. The OTA in-progress package exposes `homeOtaInProgressModule`, car top view exposes `carTopViewModule`, and home header exposes `homeHeaderViewModule`. The map and status-notification packages now publish `mapModule` and `statusNotificationModule` as values, and `statusNotificationDataModule` is also a value now, not a function.

For the renamed factories I plan to import each one under an `as` alias that keeps the old local name. That way the body of the list stays as it is. It also prevents a clash between the two different `createModule` functions, which come from separate packages and would collide if both were imported plainly. Renaming the call sites would be the alternative, but it would leave two identical `createModule()` calls in the same list, which are hard to read. For the declarations that became values, there is no sensible alias that keeps a call. I will import `mapModule` and `statusNotificationModule` directly and drop the parentheses at those entries, and do the same for `statusNotificationDataModule`.

The other aggregators, `allModules()` and `ScreenRegistry`, import none of these renamed modules, so they do not need to follow these renames. I also need to watch for same-named imports from different packages. For example, `mapModule` exists both under `composablecomponents.map` and under `car.locator.ui.map`, so each file must import the right one. A Koin module verification test should pin this down. It should confirm that the list has the same number of entries as before and that every definition still resolves, so a renamed import cannot quietly point at the wrong module.